In the maps app, a user searches and gets a results list, then opens a place page from that list. When they press back, the list should come back and the place page should close. Right now the place page stays open behind the list, so it lingers as a stale dialog.

In BaseListScreen, the navigation code pushes the current view. It then calls clearRecentViews() only when itemList.getKind() is neither 3 nor 2. Kind 3 is the list being shown again, so going back to the results list skips the cleanup, and the place-detail dialog it replaces is never dismissed. I will narrow the exclusion so that only kind 2 keeps its recent views, and reword the comment to say that re-showing the list closes the page. I keep kind 2 excluded because I don't know why it needs its detail dialogs kept, and that should probably get its own look before anything changes there.

The test goes in MapsActivityBackTest. It reuses MapsActivitySearchTest.search("museum", ...), takes the latest dialog as the list, and clicks row 1 of R.id.details_list. It idles the looper and captures the place page dialog, then presses back. It should assert that the list is still showing and the page is not.